Every screen that navigates gets its NavController through an unclear helper, `M.a(requireActivity())`, which hides which nav host is meant. Navigation lookups should state the activity and its `nav_host_fragment` directly, so readers and future changes can see where navigation goes.

Right now CarSelection builds its `controller` lazily from `M.a(requireActivity())`. The name says nothing about which container it resolves against. Several other fragments use the same call, including MainDashboard, ConnectScreen, ConnectionChoiceScreen, UserNameScreen, EmergencyScreen and the settings screens. So it is worth replacing everywhere at once rather than here alone. The standard `Navigation.findNavController(activity, R.id.nav_host_fragment)` says the same thing in plain terms, and it ties each lookup to the host fragment id in the activity layout.

I keep the `by lazy` wrapper, so the lookup still happens on first use, after the view exists, and not at construction. That matters because it throws if the host id is not found. CarSelection already uses `R` elsewhere. Fragments that did not, such as AddServiceScreen and SpeedTrackScreen, need the `R` import added.

Afterwards I still need to look at whether `o0.M` has any remaining callers. A navigation test should confirm that picking a car still reaches the carWifi destination.